The parallel URL-probing helper is hard to read and mislabels things. In the port-fallback logic, the result built from ports 5000/5001 is named as if it were HTTPS-only, even when plain HTTP is used, and the 80/443 fallback is named as if it were the 5000 case. The loop that collects probe results and handles execution failures also has redundant temporaries, and cancelling uses a null check followed by a forced unwrap. The code should be tidied so the names say what they hold and the control flow is plain, with no change in behaviour.

In `getPossibleUrlList`, the first `SynoURL.composeValidURL` call uses ports 5000/5001, chosen by `isHttps`, yet its result is called `httpsResult`. The second call uses 80/443 and is called `httpsResult5000`, which is simply wrong. Anyone reading the duplicate-port check gets misled. I'll rename them `dsmPortResult` and `webPortResult`. The conditions stay the same: the fallback is tried when the first URL could not be built or used the default port, and it is added only when its port differs from the first.

In the probing loop, `future.get()` goes into `tempResult`, which is copied to `result` only when it is non-null. Right after, a non-null `result` ends the loop, so `result` is probably always null when the next future is read. If so, assigning `future.get()` straight to `result` gives the same outcome. I'll confirm there is no path where a non-null `result` survives into another iteration. In the execution-failure handling, `cause1` re-reads `e.cause`, and `e.cause` is cast again after that. The enclosing branch seems to already hold the cause in a local named `cause`, so I'll reuse it. I need to check that this `cause` really is `e.cause` for the same `e`, or the InterruptedException branch would change meaning. `cancelTest` becomes `executor?.shutdownNow()` and then sets `executor` to null. That has the same effect as long as `executor` is only touched from one thread during cancel.

No other file needs to change. Tests should pin down the URL list for four cases: an address with an explicit port (one URL), a bare host (two URLs, 5000 then 80, or 5001 then 443), a case where both calls give the same port (no duplicate), and an input that cannot be composed. They should also check that the first non-null probe result is returned, and that calling `cancelTest` twice does not throw.